The shared text watcher used by several screens has the one-letter name `n`, and its package makes it look like part of the material library. Call sites such as the audio file-name input can't be understood without opening the class. It needs a descriptive name so readers can tell what it does.

Today the file-name input in ESRecordAudioBottomSheetFragment registers `new n(this, 1)` as its text watcher. `n` lives in com.google.android.material.search, but its own doc comment says it belongs to the app, not to material. It holds a target and an int `kind` that selects which screen an edit updates. The opaque name is the whole problem. There is no behaviour to fix, so I only rename the class to describe its role: it dispatches text changes by kind. I leave its package and the kind values alone, which keeps the change small and behaviour-neutral. Moving the package would be a separate, larger change.

The rename touches every user: this fragment's import and constructor call, plus ForgotPasswordSetupActivity, EditUserProfileActivity, PushToCarContactListActivity, FollowMyCarContactListActivity and SmartDeviceRenameBottomSheet. Each keeps its existing kind argument. A clean build is the main check, along with a quick search that no reference to `n` remains. After that, typing in each field should behave exactly as before.